The request and auth callback classes still use generic parameter names such as paramDeferredRequest and paramLoginException. These names say nothing about what each argument is for, so the code is hard to read and review. Rename them to say what each argument means, with no change in behaviour.

In AuthorizationCallback the constructor takes paramDeferredRequest and stores it in owner. onAuthorizationFailed takes paramLoginException and only reads its message for the toast. Names like these only repeat the type. The other callbacks and factories in the request layer have the same problem: paramResponseListener, paramAsyncResponseHandler, paramHttpRequester. I want one naming scheme across the whole layer. Parameters that are stored into a field take the field's name, which is owner, listener, handler, session, entity, body or context. The failure argument becomes cause, and the requester argument becomes requester.

Where a parameter now has the same name as its field, every assignment has to keep its this. prefix. Otherwise the parameter would be assigned to itself and the field would never be set. That is the one edge case to check. I leave everything else alone: the authorizing flag reset, the toast text, and which context is used. Java ignores parameter names in overriding and in calls, so no callers have to change. There is no new behaviour to test. The existing tests and a clean compile are enough to confirm that the fields are still set.